The routing and tracking test suites check the same behaviour in several places. This overlap makes them slower and adds upkeep when decoding or recording logic changes. In the plan-response read tests, keep only the checks that nothing else covers, such as status-to-error mapping.

In PlanResponseReadTest, malformedPlanFailsToDecode parses a plan with no legs and an HTML body, and expects a SerializationException from each. PlannerApiResponseTest already keeps malformedResponseIsAFailureNotACrash, which sends a body that does not decode over HTTP through PlannerApi. That is the behaviour that matters to callers: a failure is reported and the app does not crash. Pinning the raw exception type at this lower level only repeats that check and ties the test to kotlinx internals. So I drop this test and keep the status-mapping test, which has no counterpart elsewhere.

Once the test is gone, the SerializationException import has no use and should go too. I still need to check whether `parse` and the `a`/`b` fixtures are used by the tests that remain, so I don't leave unused helpers behind. The matching removals in the tracking, job and planner-server tests follow the same rule: keep a scenario only where no other test walks it.